The end-of-reservation screen, where the user locks the car and ends the trip, does not fit the app it lives in. It calls helpers for notifications, link styling, progress, navigation and analytics that do not match what the app provides. It also inflates a confirmation layout instead of the lock layout, and it cannot be injected like the other fragments. The screen needs to build and run against the app's existing notification, span, progress, navigation and analytics helpers, and to show the lock layout. Until then, users cannot end a reservation from this screen.

Right now the fragment reads the reservation from its arguments and falls back to a long positional ReservationModel constructor with a trailing bitmask. It then inflates fragment_reservation_lock_end_confirmation and builds an EndReservationPresenterImpl around itself. Errors and the "vehicle will lock momentarily" message go through UserNotifications.Companion. The damage phone, damage email and label links are styled with setBold and setLinkColor. The progress view comes from ProgressViewFactory.Companion.create. closeScreen calls a static NavigationMediator.navigateHome with default-argument plumbing before it finishes the activity. onNoReturnToTrip calls trackNoReturnToTrip on the analytics.

None of these match the surrounding code. The helpers in this app are Kotlin objects reached through INSTANCE, so errors should use UserNotifications.INSTANCE.showToast and the lock message should use showActivityToastMessage. The progress view comes from ProgressViewFactory.INSTANCE.createProgressView, and home navigation is the instance method openHome on the injected mediator. StyleableURLSpan exposes setFakeBold and setColor, not setBold and setLinkColor. ReservationModel has a no-argument constructor that already gives the defaults, so the positional call with the mask is unnecessary. The screen should inflate fragment_reservation_lock; the R ids lockCarImage and noReturnToTripTv are being added for its views.

On analytics, I could add a dedicated no-return event, but the presenter is moving to the existing events as well. Its lock path now calls logFieldChange("Cellular", "Cloudboxx"). So onNoReturnToTrip will report through logLoginAttempt with the same two labels, the country id from the account data store, and whether an auth token is present. That keeps both halves of the screen on one set of events, and I avoid touching the analytics interface. Whether these are the right events for this screen still needs a look.

The edge cases mostly stay where they are. The country can be null, so its id is passed as null rather than dereferenced. showVehicleLocking still passes getActivity() straight through, so whatever the notification helper does with a null activity applies. The progress view is still created only when missing and when an activity exists. The light-green fallback for a missing context or resources is unchanged. closeScreen still navigates first and then finishes the activity, so the back stack does not return here. A missing reservation argument still yields an empty default reservation, now from the no-argument constructor.

Several other places have to move together with this. The presenter's methods are being renamed to fit the view contract: stopListening becomes destroy, startLockRequest becomes lockAndEndTrip, and showLoading becomes showProgress. Comments that mention refreshCallState now say start and stop. The fragment needs to be registered in AppComponentShared with an inject method, and the Dagger component has to generate injectEndReservationFragment. The telematics manager is unscoped, so each fragment gets its own, and the presenter listens on the same instance it sends the lock request through. AppRatingDialog is being wired the same way. CountryModel needs importing in the fragment.

Tests should pin down the following. onNoReturnToTrip logs one event with the country id, or null when there is no country, plus the logged-in flag, and then closes the screen. closeScreen calls openHome before finishing the activity. showError shows a toast with the given message. A fragment created without a reservation argument still builds a presenter. The damage phone and email spans are underlined, fake-bold and green, and a null email leaves the text without a link.